Clicks on the Vip edit screen cannot yet be routed through the app's AspectJ-based click handling, unlike what is being set up across the other Vip screens. The screen's existing click behaviour must stay exactly the same once it runs through that path.

Today VipEditActivity handles clicks in the instance method onViewClicked(View), which switches on the clicked view and, for one case, starts VipStoreActivity with the current vip. Nothing outside the instance can run that logic in a form that an around advice expects. That form is a static method receiving the target activity, the view and the JoinPoint. I am adding a static final, package-visible helper with that shape that simply calls activity.onViewClicked(view). I am not moving the body into it, so the existing method and its callers stay untouched. The JoinPoint argument is unused; it is there only to match the advice signature. The "_aroundBody0" naming is unclear, but I will keep it consistent with VipStoreActivity, VipAddActivity and VipSelectedActivity.

This file also needs the org.aspectj.lang.JoinPoint import. The AspectJ runtime dependency probably already exists, but I still need to check that. The sibling Vip classes get the same kind of delegate, though their names vary (onViewClickedImpl, handleViewClick, onClickImpl). The aspect wiring should probably be checked against each one.

A test should pin down that calling the helper with a given view behaves exactly like calling onViewClicked directly, for example starting the same activity with the same vip extra. It should also show that passing a null JoinPoint is harmless.